Java code on the coroutine side and in the composables cannot reach two helpers it needs from the shared helper class. One rethrows a failed coroutine result. The other gives a formatted styled string resource as the runtime's AnnotatedString type. Without them those callers do not compile.

The companion already has `styledStringResource`. It wraps `stringResource(id, *formatArgs)` in a root element and parses it with optional colors. It also has `annotatedStringResource` for the runtime's types, and `throwOnFailure` is available. The Java coroutine bodies, though, call the failure check as `throwIfFailed`. The styled-string callers also expect a Java-friendly static that takes the composer (`W.r_2`) and the `changed` int explicitly and returns `Q0.f_2`. Those type names are unclear, but they are what the callers use. I am adding thin `@JvmStatic` forwarders: `throwIfFailed` delegates to `throwOnFailure`, and the new resource function hands straight to `U8.d_2.F`. I am not renaming every Java call site, because the forwarders keep one implementation each.

The new resource function takes `formatArgs` as an `Array<Any?>` and passes it on without spreading, matching how Java builds the array. Its `colors` parameter is a nullable `Map<*, *>`, and null passes through unchanged. Tests should check two things. First, `throwIfFailed` rethrows on a failure value and is a no-op otherwise. Second, the resource forwarder returns exactly what `U8.d_2.F` produces for the same inputs.